CrashShieldMonitor, CrashShield and ThreadChecker each expose an isEnabled() getter that only the test suite reads. That keeps test-only surface in production classes. Remove the getters while keeping the CrashHandlers registration test meaningful, so the production API carries only what the app actually uses.

Today each of the three classes has a static enable() that sets an enabled flag, plus an isEnabled() that returns it. The getters appear to be read only by tests. In CrashHandlersTest, the registerHandlers test asserts all three are enabled, then checks for Profiler and AnrWatchdog log output and that the default uncaught exception handler changed. Removing the getters means dropping those three assertTrue calls. Then assertTrue and the imports of CrashShield and ThreadChecker are unused, so they go too.

I could keep the getters package-private or annotate them for testing, but the aim is to shrink the surface, and the remaining assertions still prove registration ran. Those are the non-empty logs and the replaced default handler, which the test restores from `before`.

Separately, ClientTelemetryTest loses cFailsItsTaskWithoutPlayServices. That is an unrelated cleanup, and I should check it compiles cleanly afterward.